The Robolectric UI tests reach the app's screens in several different ways. The classroom tests derive from a classroom-specific base class and drive views through their own layout-and-tap helpers. The shop tests borrow that classroom base. The contacts tests keep their own started-screen and web-page helpers. The result is duplicated, inconsistent plumbing for tapping labelled views, waiting for text, and picking up the next started activity. Every test should use one shared base and one way of driving the UI. The tests should also wait for the app to actually start a screen before reading it.

ClassroomTest today extends JobTest. To reach 云课堂 it launches main, takes the decor view, lays it out with Views.layout and taps it with Views.tap. For openCourse it calls waitForText, taps the course title, then builds CailiaoDaxueCourseDetailActivity straight from shadowOf(application).getNextStartedActivity(). That last read does not wait. If the tap's start request is posted rather than immediate, the intent can be null. Other suites, such as ShopTest, reach into the classroom package for JobTest and Views. The contacts base has its own next and pageOf. Each suite carries its own copy of the same mechanics.

I'm moving that plumbing into AppTest and the Ui helper. AppTest gets started(), which waits on peekNextStartedActivity and asserts an intent exists. startNext builds the screen from started(). ClassroomTest then extends AppTest and uses Ui.tap and Ui.text on the activity. This is simpler than passing decor views around and laying them out by hand. openCourse still needs the ActivityController in courseScreen so subclasses can drive the life cycle. That is why I use started() with Robolectric.buildActivity rather than startNext, which returns only the built activity.

JobTest and Views probably become unused once ShopTest and the contacts base switch over, but their remaining callers need a look. ContactsAppTest's next becomes startNext. The page-loading helper moves into AppTest. Its preferences reset in @Before probably belongs in AppTest too. A test should pin down that the 云课堂 tap leads to MainYunketangActivity. It should also pin down that tapping 注塑工艺入门 opens a course screen showing that title, even when the start request arrives after a looper turn.